Every call to configure() on the loyalty login view model attaches another listener to the username and password fields. When the screen is configured more than once, listeners pile up and validity is recomputed repeatedly. Re-configuring should leave exactly one listener per field.

Today configure() builds a fresh Observable.OnPropertyChangedCallback as a local value each time it runs. That callback just calls updateLoginFormValidity(). After clearing the fields it is presumably registered on username and password. Because the instance differs on every call, the registry treats each one as new, so a second configure() stacks a duplicate. The local reference is also lost, so nothing can later detach it. I move the callback into a private property of the view model, created once per instance. Adding the same instance again should then be a no-op, since the databinding callback registry probably ignores duplicates, and a later teardown could remove it by reference. I still need to check that the registration calls pass this property and that nothing else relies on a new callback per call.

The reset-before-attach order stays as it is, so clearing the fields still does not recompute isLoginFormValid. A test should call configure() twice, then set the username and password. It should assert that isLoginFormValid reports each change only once and ends up true only when both fields are non-empty.